The calculator's top-section carousel item, MiriZoTopSectionData, depends on two helpers with unclear names, s_2 and a_2, for its constructor null checks, its equality checks and the type of its two click listeners. Sibling models such as AlertButton, AlertWithButton, CenteredTextWithImage and SingleButtonPrimary are moving to the standard Kotlin runtime types, so this class should move too. Callers should pass plain zero-argument Kotlin functions (Function0) as the options and learn-more listeners. The null-check, equality and accessor behaviour must stay exactly the same.

Today the constructor calls s_2.i on valuePerRateText, with a parameter name fetched through StringLookup.get(9468), and on rateInfoText, with the literal "rateInfoText". The comment explains why: hashCode dereferences both fields without a null guard. The other four fields may be null. The equals method chains s_2.d comparisons over locationText, valuePerRateText, rateInfoText and both listeners, and compares the boolean directly. Both listener fields, their getters and the constructor parameters are typed as a_2. From how they are used, s_2.i is probably a parameter null check and s_2.d probably a null-tolerant equality. a_2 is probably a zero-argument callback type.

The problem is not wrong behaviour. It is that these names are unclear and tie the model to something other code can't name sensibly. The sibling models are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. If this class stays on a_2, callers would have to adapt between two callback types for the same concept.

I could leave a_2 in place and alias or wrap it, or rewrite the class as a Kotlin data class. Either would alter the class's shape or add a layer of indirection. A direct swap is simpler. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality helper, and Function0 replaces a_2 in the fields, constructor and getters. This keeps the public surface identical apart from the listener type. I leave the StringLookup.get(9468) argument exactly as it is, since it only supplies the parameter name for the error.

The edge cases are nulls and listener identity. areEqual has to keep treating two nulls as equal, because locationText and both listeners are allowed to be null. The two non-null checks still have to fire before any assignment, so hashCode never meets a null valuePerRateText or rateInfoText. Listener equality still goes through the callback's own equals, which for a typical lambda is probably identity. Two items that differ only in listener instance therefore stay unequal. The comment tying the equals field set to hashCode still holds, because I am not touching which fields participate. Every call site that builds this item or reads its listeners needs a look so that it supplies and invokes a Function0. Other models in the module are moving in step.

A test should check several things. Constructing with a null valuePerRateText or rateInfoText throws, and the latter error names "rateInfoText". Nulls are accepted for locationText and both listeners. Two instances built from the same field values and the same listener objects are equal and share a hashCode. Instances differing in any single field, including just one listener instance or the boolean, are unequal. Two instances whose nullable fields are all null still compare equal.